On the payment reminder screen (缴费提醒), the activity can be opened without an "ins_policy" extra. The fields stay empty, but tapping any control other than back still reads the missing policy and can crash. Those taps should do nothing, and back should still work.

Right now initData reads mInsPolicy from the intent's "ins_policy" serializable extra. It fills the fields only when the policy is non-null, and the comment there already admits that the click handlers still read mInsPolicy. onClick is one switch on v.getId(). Back is a case in that switch, and the other cases probably dereference mInsPolicy. With a null extra they would likely throw a NullPointerException. The screen itself is fine; the problem is only the clicks.

I could add null checks inside each case, but that repeats the same check and leaves room for a future case to miss it. One early return at the top of onClick is cleaner. It fires when mInsPolicy is null and the id is not R.id.btn_back, so back keeps working no matter what. The comment in initData needs updating to match. A test should open the activity with no extra, tap each non-back control and confirm nothing crashes, then check that back still closes the screen.